The particle procedure in Effect1Procedure forces the PALE particle to SimpleParticleType before sending it. That cast is redundant and fragile. If the registered type of PALE ever differs, it breaks at runtime instead of failing at compile time. The procedure should send the particle without the unchecked cast, so the code stays clean and type-safe.

Right now the procedure checks that the world is a ServerLevel. It then calls sendParticles with WhispersOfThePaleGardenModParticleTypes.PALE.get() explicitly cast to SimpleParticleType, for 5 particles spread 3 on each axis at speed 0.1. The cast only tells the compiler something it probably already knows from the registry's declared type. If PALE were ever registered as a different ParticleOptions type, the cast would fail with a ClassCastException at runtime, and the compiler would not complain. I'll drop the cast and pass the result of get() directly, letting the compiler check that it fits sendParticles' parameter.

The SimpleParticleType import then has no other use, so it goes too. I still need to confirm that PALE's declared generic type implements ParticleOptions, because otherwise the uncast call won't compile. The count, spread and speed arguments stay the same. There is little to test beyond the project compiling and the particles still appearing in-game when the procedure runs on the server.